The payment flow's helper class has accumulated small readability problems that get in the way of anyone maintaining it. The background pay thread copies the UI handler into a redundant local and initialises its result message to null for no reason. The request builder uses locals with an unexplained "x" prefix that differ from the getters they hold. An error toast is assembled with a verbose StringBuilder chain. The class should read cleanly and consistently, with behaviour unchanged: the same messages are posted to the UI, the same request arguments are sent, and the same toast text is shown.

The pay thread in PayHelper fetches a PayResponse, then copies uiHandler into a local called mainHandler and declares mainMsg as null before an if/else that always assigns it. Both branches obtain a message from that handler: code 17 when the response is non-null and successful, and code 18 otherwise, with a possibly null response. The alias adds nothing because uiHandler is what the thread already uses for messages 16 and 19. The null initialiser also hides the fact that both branches assign. I'll call uiHandler directly and declare mainMsg without an initialiser. The compiler's definite-assignment check then confirms every path sets it before sendToTarget.

In the method that builds the pay request, xChannelName and xLoginType carry a prefix whose meaning is unclear. Their neighbours, such as appCode, price and serverName, just take the getter's name. I'll rename them to channelName and loginType and update the PayRequestTask().request call to match. The argument order must stay exactly the same: channel name first, login type after channelPayInfoJson, then the three 1/0 flags. Only the names change. I still need to check that no other local or field named channelName or loginType is in scope in that method. A clash would either fail to compile or silently shadow something.

In the message-handling switch, the internal-error branch builds its toast with new StringBuilder().append(...).append("(internal error)").toString(). Plain string concatenation gives identical text and is easier to read. The lines around it, clearing activity and resetting requesting before the break, stay as they are.

Nothing else needs to change, since all of these are local to the class. A test should hold behaviour steady. With a stubbed fetchPayResponse, a successful response should produce message 17 carrying that response, and both a null and an unsuccessful response should produce 18. A captured PayRequestTask.request call should receive the channel name and login type in their original positions. The internal-error toast should still read as the localized error string followed directly by "(internal error)".